Saving a record that was opened for editing currently behaves like saving a new one: the record count goes up and an ID is appended to the navigation list. Browsing then shows duplicates or the wrong record. After saving an edit, the count and list should stay unchanged, and the current position should be the edited record.

Right now the save path always runs "SELECT max(ID) FROM Main". It then increments starter._recordcount, adds that ID to starter._recordids and sets starter._currentrecordindex to the last position. For a new insert that is correct. For an edit (_g_isedit), no row was inserted, so max(ID) is just whatever the newest row is. That ID probably already sits in the list, and the count grows without a new record. The index then lands on the end of the list, not on the record the user was editing.

When editing, I'll take the ID from _g_currenteditid and skip both the count increment and the Add. For both cases I'll set the index with IndexOf(lastId) rather than size minus one, so it finds the edited record wherever it sits. For inserts this still gives the last slot, assuming IDs in the list are unique. If the edited ID is somehow missing from the list, IndexOf probably returns -1, so that path still needs a look. A test should save an edit and check that the count, the list length and the index all point at the edited record.